EncashLeaveFragment and a number of other fragments are injected through DaggerDialogFragment's members injector, even though they are not dialog fragments. Each fragment's Android injector should be set through the injector that matches its real base class, so wiring stays type-correct and keeps compiling as base classes change.

Right now FragmentMembersInjector5.inject calls DaggerDialogFragment_MembersInjector.injectAndroidInjector on the EncashLeaveFragment instance, passing subcomponent.buildInjectorMap(). It then sets the view model factory through ViewModelInjector from component.viewModelFactory. The dialog variant is probably the wrong helper: these fragments likely extend DaggerFragment, not DaggerDialogFragment, so the call depends on a type they do not have. The same wrong call shows up in many sibling injectors, such as SimpleFragmentInjector, ChildFragmentInjector14, ViewModelFragmentInjector2 and FragmentInjector2, so this is one mistake repeated everywhere.

The fix is to switch the import and the call to DaggerFragment_MembersInjector.injectAndroidInjector. The argument stays the same and so does the view model factory step. I could add casts or make the fragments extend the dialog base instead, but that would change the class hierarchy for no reason. Each injector file has to change, including the ones I am not looking at now, and a quick search for DaggerDialogFragment_MembersInjector will find any that are left. A test should inject EncashLeaveFragment and assert that both its androidInjector and its view model factory are non-null.